Some callbacks in the Bluetooth module use meaningless parameter names, such as `o` for the connection callback's second argument and `i` for the key code in the key-down and key-up handlers. Anyone reading or extending these handlers has to guess what the values mean. The parameters should have descriptive names, and behaviour must not change.

The anonymous `ConnectionStatusCallback` overrides `getStatus(ConnectionStatus connectionStatus, Object o)`. The `KeyEventCallback` overrides `onKeyDown(int i)` and `onKeyUp(int i)`. Nothing in the visible bodies reads these parameters. The key-down handler switches on `App.getInstance().bleKeyEvent`, not on the argument, and `onKeyUp` is empty. So the names only affect readability. I'm renaming `o` to `device`, since the object passed with a connection status is probably the connected device, though I should check the reader library's docs to confirm. I'm renaming both `i` parameters to `keyCode`.

I'm only renaming, not retyping or reworking the handlers, because the signatures must keep matching the interface methods to stay overrides. I also need to confirm that no local variable named `device` or `keyCode` already exists in those scopes, or that no lambda captures one. Otherwise the rename would shadow something or fail to compile. No behaviour changes, so the existing connection and key handling tests should pass untouched, and a compile is the main check.